The greeting template screen does not match what it is given. The object it remembers for the list is really the screen's voice player, yet the screen treats it as a scroll state. It also reads its screen state from a view model field that is not the one the view model publishes. Cards should show and control clip playback, and the screen should follow the view model's templates and refreshing flag.

Right now the content function takes the value from ScrollStates.remember as a ListScrollState and collects its positions flow into scrollSnapshot. But ScrollStates.remember makes and returns a VoicePlayer, and that player publishes its state through a flow named state. So I retype the local as VoicePlayer and collect scrollState.state. The list lambda that receives that collected state treats it as the player state, so its cards' voice chips can show play or stop. Further down, uiState comes from resolvedViewModel.uiState. I point it at stateFlow, which is the flow the screen should follow, and the ScreenState reads of templates and refreshing stay the same. I still need to check the view model class to confirm that field.

I deliberately keep the same remember call in the same position and do not add a separate remember for the player. The comment there says rememberedValue() takes no key, so slots are read in call order. An extra call would shift the delete target, the editor state and the callbacks onto each other's values. Tests should cover three things: starting a clip from a card flips its chip, emissions from the view model update the list and the refresh indicator, and the delete target and editor state keep their values across recompositions.